Controllers' `open` spells its scope argument as the abbreviation `env`, which reads poorly next to the `...WithEnv` controller types. The argument should be named `environment`. The Android helpers that open a controller from just a `Context` and optional parent `ViewGroup` must keep building and behave the same.

Both Android helpers are extensions that take a `context` and an optional `parentView`: one on `StatefulControllerWithEnv<Unit, State, AndroidViewScope>` and one on `GenerativeStatefulControllerWithEnv<Subject, State, AndroidViewScope>`. Each one builds an anonymous `AndroidViewScope` that overrides `context` and `parentView` with those arguments, then forwards it to the general `open` through the named argument `env`. Because the argument is named, renaming the underlying parameter to `environment` breaks both call sites, so each has to use the new name. I could pass the scope positionally to avoid depending on the name at all. I'd rather keep the named form, because it says plainly what the object is for and still holds up if `open` later gains or reorders parameters.

Nothing else in these helpers changes: the same scope is built from the same arguments. Any other callers that still write `env =` probably need the same edit, and I still need to search the project for them. A test should check that both helpers compile and that the scope `open` receives reports exactly the `context` and `parentView` it was given, including a null `parentView`.